On the account management screen, tapping the real-name verification row does nothing, so users cannot reach real-name verification from their account settings. The tap should open the verification screen, and the account test should cover this alongside the nickname and password flows.

AccountManagerActivity routes its row taps through a single click handler with a switch on the view id. Today it handles entries such as option_weibo, which toggles switchWeibo. The ll_verify_name row has no case, so a tap on it falls through and nothing happens. I still need to confirm that ll_verify_name is bound to the @OnClick handler. Otherwise even a new case will never fire. The verification screen already exists as VerifyNameActivity in the bank package, so I don't need a new screen. I'll import it and add a case that starts it with a plain Intent, the same way the other options navigate. The new case needs its own break, and option_weibo has to keep its break so it doesn't fall into the new branch.

For the test, I'll extend the existing AccountTest flow rather than write a separate login scenario. After the password change it will click ll_verify_name on the account screen and expect VerifyNameActivity to be the next activity. I'll rename the test to show that it now covers the real-name option as well.